Several Robolectric test classes for the chat screens each carry their own private copy of the same long routine: connect a chat user, watch a channel, send a message, sign in, open the home screen's Chat tab, tap the row that shows that message, then start the message screen and wait for its list. The typing/reaction test has one such copy. The copies are already drifting apart and are tedious to keep in step when the navigation changes. I want all these tests to open a channel the same way through one shared path, while checking exactly what they check today.

In the typing/reaction test, the private `openChannelFromTheChatTab(client, text)` does the whole journey inline. It sets up the work manager, connects user "100" ("Mya Thandar") with "chat-token", watches `messaging:$CHANNEL`, and sends the message. It then signs in as mya@harbour.test, builds `NavigationHomeActivity`, and selects `channelListFragment` in the bottom navigation. It waits for the channel list to have at least one item, lays it out with the file's `layOut` helper, and clicks the single row whose `tvLastMessage` contains the text. After that it builds `MessageActivity` from the next started intent and waits until the page's `messageList` has at least one item. `MessageScreenTest` has a near-identical copy, and the group-details helper in the chatdetail package repeats the same steps with an extra member setup.

The fix is one internal function in the `message` test package, taking the channel, the user, the email, the password and the text. It returns the `MessageActivity` and the message nav host fragment once the list has content. It also takes an optional `setUp` hook that runs after watching and before sending, so the group-details helper can add members without its own copy. The `rows()` extension that lays out a RecyclerView at a phone size currently lives in the chatdetail file. It moves beside the new function so the row lookup uses it, and chatdetail imports the shared function from the `message` package. The other option is a base test class, but these tests already use top-level internal helpers like `openGroupDetails`, so a plain function fits better and keeps each class's `@ClassRule` backend setup as it is.

In this file, the private helper shrinks to `openChannel(text)`. It calls the shared function with `CHANNEL`, the same user, and the same credentials. It destructures the result to get the host and returns `host.childFragmentManager.primaryNavigationFragment!!`. The callers in `typingIsSentFromTheInputBarAndAnotherMembersTypingIsShown` and the reaction test stop passing a client. They still get `ChatClient.instance()` themselves for subscribing and sending reactions, and the shared function uses that same singleton. The imports for `TextView`, `NavigationHomeActivity`, `BottomNavigationView`, `MessageActivity`, `Robolectric` and `RuntimeEnvironment` are no longer needed here. `layOut` stays, because the reaction test still calls it on the message list.

A few edge cases need care. The reaction test connects and sends a message before opening the channel, and the shared function connects again. The old helper did the same, so the sequence doesn't change. The old path used `layOut` before reading the rows, while the shared one uses `rows()`. Both measure and lay out the list before reading children, but I should check that `layOut` uses the same phone-sized bounds. Otherwise a row that used to be found might fall outside the laid-out area, or the other way round. The wait on `messageList` now reads the nav host's primary fragment, which is the same fragment the test then returns.

`MessageScreenTest` gets the same treatment and keeps its `assertEquals(true, page is MessageFragment)` check. After that, `openGroupDetails` should call the shared function with its own group name, the user's id, and its member-adding step passed as `setUp`. Any other test packages with the same inline sequence should probably switch over too.

There is no new behaviour to test. The point is that the existing tests keep passing unchanged in what they assert. Typing events still go out from the input bar, another member's typing still shows, the existing reaction still shows on the opened message, and the message screen still sends. Those passing tests pin down that the shared path opens the right channel from the Chat tab row.